The registration code that wires platform channels to their handlers is hard to read. Its section comments start with single-letter tags such as "W:", "A:", "G:", "P:", "B:", "D:" and "C:" that mean nothing to a reader. One Firebase Auth handler instance is held in a local called `codes`, although it also answers the auth provider request, not just action codes. Nearby, the billing result listener names its reply target vaguely. The comments and names should say plainly what each part is. Every channel must stay bound to the same handler exactly as today.

The method `registerWith` builds a group of handler objects per feature and binds almost every channel name to a dispatcher wrapper, such as `ChannelDispatcher`, `PluginHandler`, `MessageHandlerDispatcher` or one of the two `ChannelHandler` classes, together with an integer kind, while "nb.WebViewHostApi.create" gets an `nb.WebViewHostApi` directly. Each group has a comment header, and each header starts with a one-letter tag: "W" for WebView (used twice), "A" for Firebase Auth, "G" for Google Sign-In, "P" for image picker, "B" for billing, "D" for preferences, paths and downloads, and "C" for Firebase core. Nothing in the method refers to these letters. They only make the reader stop and guess whether some scheme lies behind them. The text after each letter already names the section, so I am dropping the letter and keeping that text.

The second issue is in the Auth section. `za.b0_2` is built once and stored in `codes`. That name comes from its `applyActionCode` registration, but the same instance is also bound to "authapi.AuthMessages.AuthProviderRequest.keepSession" with kind 3. The object probably does more than handle action codes, and `codes` hides that. I am naming it `providers` to match the provider request it serves. The name I settle on does not matter much, but it must not suggest the object only deals with codes. I also looked at giving the class a better name. That would touch other files and other registration sites, while renaming the local fixes the readability problem here at no risk. `users` and `factors` already read well next to their channels, so they stay as they are.

This has to stay a pure rename. The local is used three times: in its declaration, in the `keepSession` dispatcher and in the `applyActionCode` `app.handlers2.ChannelHandler` with kind 5. All three must change together, and the kinds must stay 3 and 5. A missed use would not compile, so the real risk is not there. The risk is accidentally swapping `providers` with `users` or `factors` while editing nearby lines. I will compare each set call before and after to check that the target object and the kind are the same.

The same cleanup reaches the billing side. The record `CallbackAdapter` in `uploads` implements `clients.StoreClient.Listener` and keeps its first component as `target`, plus an old doc comment with an unclear "PH k11" label. Its only job is to pass the `BillingResult` to a `ChannelDispatcher` built with kind 0, so the thing it holds is really the reply. I am renaming the component to `reply` and rewriting the doc comment to say it is the store client's listener whose answer is the reply. Because it is a record, the accessor changes from `target()` to `reply()`. Any code that calls the accessor by name still needs a look. Code that only uses the constructor by position is unaffected.

No behaviour should change. The same channel strings map to the same objects with the same kinds, and `CallbackAdapter.onResult` still builds its dispatcher with kind 0 and calls `sendBillingResult`. I am leaving the rest of the file alone, including the note that the core plugin goes by three names and the `w` prefix used in the WebView client registrations.

A good test is a registration snapshot. Run `registerWith` against a recording messenger and assert that each channel name, including "authapi.AuthMessages.AuthProviderRequest.keepSession" and "za.c0_2.k_2.applyActionCode", gets a handler of the same wrapper type with the same kind as before. The same `za.b0_2` instance should appear under both of those names. For the adapter, a small check that `onResult` forwards the result through the held reply object with kind 0 is enough.